Resized images come out at the wrong size. The resize asks Glide for the target width with a height of 0, so the output size depends on how Glide handles that pair and on its default downsampling. Images should scale to fit the target width while keeping their aspect ratio. Separately, when a resized image is written back over the source Uri, the output stream has to be reliably closed.

Right now the resize request calls override(maxWidth, 0). A zero height is not a meaningful bound for Glide, so the decoded bitmap's size comes from how Glide reads that pair plus its default DownsampleStrategy, not from what we want. I want the width to be the limiting dimension. I'll pass Target.SIZE_ORIGINAL for the height so the original height acts as the bound, and set DownsampleStrategy.FIT_CENTER so the image scales to fit inside that box. Guessing some fixed height would distort the aspect ratio or limit tall images. The companion ImageProcessor gets the same request, so both paths resize the same way.

On the Uri path, the OutputStream from openOutputStream goes into a local variable, and whether it gets closed after an exception still needs a look. Moving it into try-with-resources closes it on every path. A null stream still throws FileNotFoundException. Tests should check that a wide image comes out at maxWidth with its aspect ratio kept, and what happens to images narrower than maxWidth. They should also check that the stream is closed when compression fails.